The two write methods on the horoscope-data helper are named as if they build or rebuild the whole database. Each one actually inserts or updates a single horoscope row for one dia. The names mislead anyone who reads the callers in the main activity or in the tests. The methods should get names that say they work on one horoscope row, with no change in behaviour.

`crearBasedeDatos` inserts one row and returns its rowid. Its doc says it returns 0 if an exception was caught and -1 if the insert fails without throwing, and that nothing stops a duplicate dia. `actualizarBasedeDatos` overwrites the rows whose dia matches and returns the number of rows changed. In that method the count is held in a local called `id`, which is wrong because an update gives no row id. I'm renaming the pair to `insertarHoroscopo` and `actualizarHoroscopo`, so each name says what the method does to one row. Inside the update method I'm renaming `id` to `filas` so it reads as a row count. The parameters, the SQL, the selection "dia = ?" and the return values stay exactly as they are, and the doc comments already describe the new names correctly.

I'm renaming rather than keeping the old names as deprecated wrappers. The callers are within the project: PrincipalActivity's two 31-iteration loops and the instrumentation tests (PrincipalActivityTest, HoroscopoDiarioTest), and all of them change with it. Other call sites may exist, so I still need to search the whole project for both old names. The callers' failure check, a result below 1, keeps the same meaning for both methods. No new test is needed. The existing tests already call `actualizarBasedeDatos` and check its effect on the stored rows, which pins down that the rename leaves behaviour unchanged.